The binding class for a provider branch row does not match the androidx data-binding API it builds on. Its framework overrides and calls use short, unclear names instead of the library's own methods, and its text setters go through a project-local adapter. It also expects a click listener from the working-times adapter, while branch clicks should reach the branch adapter's listener through `onBranchClicked`. The row's setter for the selected id should be `setProviderId`. This matters because the row has to plug into the standard binding lifecycle and the branch list's callbacks. Rendering and selection behaviour must stay exactly as they are.

Right now the row binding extends `WorkingTimesItemBinding` and overrides methods named `D`, `M`, `m`, `y` and `z`. It calls `e`, `H`, `L`, `C` and `I` on `ViewDataBinding`, and it types its includes and component as `i_2` and `e_2`. From the bodies, I can tell what each one does. `D` is the field-change hook and `M` dispatches variables by id. `m` executes bindings, `y` reports pending work and `z` invalidates everything. The calls notify a property change, request a rebind, set the root tag, map bindings and safely unbox an Integer. The names themselves are unclear. They do not line up with the androidx `ViewDataBinding` contract, so I am renaming each one to its real framework counterpart: `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `setRootTag`, `mapBindings`, `safeUnbox`, `IncludedLayouts` and `DataBindingComponent`.

The second problem is the listener type. The row casts variable 8 to `WorkingTimesAdapter.OnBranchClickListener` and calls `onBranchClick`. The branch list's listener is `BranchAdapter.BranchClickListener`, and its callback is `onBranchClicked`. The setter for variable 5 becomes `setProviderId`, and the row dispatches into it from `setVariable`.

For text I could keep routing through the project's `BindingAdapters.setText`. The stock `TextViewBindingAdapter.setText` already does this job, and the sibling bindings are moving to it too. One shared adapter from the library is easier to maintain than a parallel helper, so I am switching to it.

Behaviour must not drift, so I am leaving all the numbers alone. Variable ids stay 7 for branch, 5 for the id and 8 for listener. The dirty bits stay 0x1, 0x2, 0x4 and 0x8, and the 0xb mask guards the text update. `invalidateAll` still assigns 0x8 rather than OR-ing it in, so a full rebind resets other pending bits to the wiring bit alone. The listener wiring still happens only when 0x8 is set. `safeUnbox` has to keep the null case working. A null branch counts as id 0, and a null id unboxes to 0, so that pair still reads as selected. That also means the unboxing must not throw.

The `setProviderId` parameter and the field keep the `dayIndex` name for now. The comments still say "day index", which is confusing, and I may tidy that separately. It has no runtime effect.

Several `@Override` annotations sit on these setters. The abstract `WorkingTimesItemBinding` therefore has to declare `setProviderId(Integer)` and `setListener(BranchAdapter.BranchClickListener)`, and I still need to check that. Whatever adapter binds these rows has to call the new setter name, and `BranchAdapter.BranchClickListener` must expose `onBranchClicked(ProviderBranch)`.

The other generated bindings need the same treatment. The user-address card, the sign-in form and the service rows all get the framework names and `TextViewBindingAdapter`. The sign-in form also uses `TextViewBindingAdapter.OnTextChanged` for its text watcher, and its toolbar type changes. Once nothing references `BindingAdapters` any more, I should check whether it can go.

A test should create the row from a layout and set a branch whose id equals the provider id. It should assert that the first text view shows the site name, and that a mismatched id shows the city name. It should cover the null branch with null id case: no exception, and the row treated as selected. It should confirm that `setVariable` returns true for ids 5, 7 and 8 and false otherwise. Finally, a click on the map view should invoke `onBranchClicked` exactly once with the bound branch, and nothing should happen when no listener is set.